Rounded-corner images do not behave correctly. The corner radius is shared across every instance of the transformation, so the radius most recently constructed applies to all of them. The pool call also uses a method name that is not Glide's public API. Each transformation should keep its own radius and build against the documented pool method.

Right now `radius` in RoundedCornersTransform is a static field. The constructor fills it from the dp value scaled by the system density. Because it is static, every RoundedCornersTransform in the process shares one value. If two screens use different radii, whichever instance was created last wins, and images already queued with the other radius come out wrong. `toRoundedBitmap` is also static, which is probably why the field was forced static in the first place. The fix is to make both the field and the helper instance members so each transform reads its own radius. Separately, the pool lookup calls `pool.a(...)`. The public BitmapPool method is `get(width, height, config)`, so I'll call that. The existing null fallback after it can stay as it is.

I still need to check that nothing references these statics from outside. I also need to check that the cache key and equality, probably in `updateDiskCacheKey` and `equals`/`hashCode`, include the radius. Otherwise two transforms with different radii could share cached results. A test should build two transforms with different radii and confirm each produces its own corner size.